The selected-state label in the parking duration list item is called `durationSelectedLabel`, which matches neither its pair `valueView` nor the plain naming used in the other view bindings. The view should be renamed to `labelView` so the layout, the binding and the adapter read consistently, with no change in behaviour.

In `ParkingDurationAdapter`, the `bind` extension on `ListItemParkingDurationBinding` sets the same text on two views, `durationSelectedLabel` and `valueView`. For `Value.Unit.MIN` the text is empty; otherwise it is `context.getText(unit.res)`. It then shows one view and sets the other to INVISIBLE, based on `selected`. The label's id is the odd one out. It is the only name carrying a feature prefix and a state in it, while its neighbour and the other bindings use short role names like `titleView`, `textView` and `keyView`.

I am renaming the id in the layout XML to `labelView`. The binding then exposes a `labelView` field, built through `findChildViewById(rootView, R.id.labelView)`. In the adapter I only swap the field name in the text and visibility lines. The MIN empty-text rule and the INVISIBLE-not-GONE choice, which keeps the row the same size, stay exactly as they are. I still need to search for other references to `durationSelectedLabel`, such as styles, tests or other layouts. A test should check that a selected row shows `labelView` and hides `valueView`, and the reverse when not selected.